The parser tracks the "PermissionList" element with a field called `secondList` and with listener classes named after a "second list". Those names give no hint of what the data is, so anyone reading the parser or the message-21 handling has to trace the XML to learn it holds permissions. Rename everything around this list after what it holds, with no change in behaviour.

Today `ParseHandler` keeps `secondList` next to `list`. For the "PermissionList" element it registers SecondListStartListener, SecondListItemListener and SecondListEndListener. The start listener assigns a fresh ArrayList. The item listener adds the text of each child "screenshot" element. The end listener sends the list object as message 21. The list really holds permissions. The odd "screenshot" tag inside it is a quirk of the feed, so the code comment about it stays.

I'm renaming the field to `permissionList` and the three listeners to PermissionListStartListener, PermissionListItemListener and PermissionListEndListener, and fixing their doc comments to match. I'm not folding the logic into the shared list listeners. The two lists are separate fields sent under different message codes, so merging them would change behaviour. Anything else that touches `secondList` or the old class names needs to be found and updated, probably only these package-private listeners. A parse test should confirm that message 21 still carries the permission strings in order, and that each new PermissionList gets a new list object rather than adding to the one already sent.